Three problems show up in the flashcard screen. With random order on, the extra card at the end that loops the pager back to the start no longer matches the first card, so the wrap-around jumps to the wrong picture. Each finished sound leaves a media player that is never released. Pausing the screen kills the ad view, so ads are gone when the user comes back.

The card list has one extra entry at index MAX_CARDS, a copy of the first card, and the pager rebuilds when it reaches it. The existing comment admits that the shuffle runs after this repeat is appended, so the copy gets shuffled along with everything else, and whatever card lands at MAX_CARDS is treated as the loop point. I will shuffle only `pictureDB.subList(0, MAX_CARDS)` and then set index MAX_CARDS to the new first element. I prefer this to appending the repeat after shuffling because it leaves the list-building code alone. The subList shuffle writes through to the backing list. The test then checks only the first MAX_CARDS cards as a permutation of the source and checks that the card at MAX_CARDS equals card 0.

In the completion listener, the player is stopped but never released before the follow-up track is loaded. The new test expects the old player to be in END state while mMediaPlayer already plays the s_ clip, so the listener probably swaps in a fresh player. I still need to check that nothing touches the released instance afterwards. In the pause path, `adView.destroy()` should become `adView.pause()`, since the view comes back on resume. The matching resume and destroy calls elsewhere still need a look.